The promotion presenter's anonymous callbacks still use meaningless parameter and local names: z, i, str, obj, and counters called i and i2 in the category-title matching. Readers have to trace each use to learn that str is the server's error message or that i2 is the number of matched categories. The comments even have to explain what i and i2 mean. I want these names replaced with descriptive ones so the callbacks and the matching loop read on their own. Behaviour, the patch-dispatch calls, method signatures and their types must stay exactly as they are.

The presenter wires several anonymous callback objects. There is an onNext(Object) observer, then three pairs of onBusinessError(Throwable, int, String) and onSuccess(boolean) handlers. A fourth onBusinessError handler also shows a toast, and there is a category-loading callback. Every one of them opens with a PatchProxy.isSupport check and, if that passes, forwards its arguments to accessDispatch. Otherwise it runs its own body. The parameters are named z, i, str and obj. The business-error handlers pass str straight to shortToast, and the success handlers pack z into a Byte for the dispatch array.

The weakest spot is the category callback. It walks the promotion's id list against the fetched GoodsCategory list. An int i starts at -1 and is bumped once on the first match, so it acts only as a "first match already taken" flag. An int i2 counts every match. The comment above the loop has to say what i and i2 stand for, which shows the names carry nothing. I plan to call them firstMatchMarker and matchCount. I'll also reword that comment so it refers to the new names and doesn't just restate them.

I'm choosing a pure rename over a restructure on purpose. The code itself invites tidier fixes: replacing the -1/++ flag with a boolean, using goodsCategory == null as the test, or deduplicating the nested loops. The existing comments say repeated ids or repeated fetched categories are added and counted each time. The title then uses the first match's name plus the total, for example category 7's name and 2 for ids [7, 3]. Changing the flag or the loop could shift those counts or the first-match choice, and I don't want to risk that in a readability change. So firstMatchMarker keeps its -1 start and single increment, and matchCount drives both the == 1 test and the Integer.valueOf argument for the formatted title.

For the callbacks I'm using value for onNext, errorCode and errorMsg for onBusinessError, and result for onSuccess. Each rename has to reach every place the old name appeared in its method. That covers both Object[] arrays given to isSupport and accessDispatch, including the new Integer(errorCode) wrapping, the Byte built from result, and the shortToast(errorMsg) call. If one array kept an old name, the build would fail rather than misbehave, so the compiler catches misses. The Class[] descriptors, the hash strings and the 4611686018427387904L constant are type-level data and don't change. I'm leaving th as it is. It is conventional enough, and renaming it adds churn without clarity. The empty onBusinessError in the category callback gets the same parameter names for consistency, even though its body does nothing.

Parameter names in Java overrides aren't part of the signature, so the interfaces these anonymous classes implement don't need touching. No other file should need edits. Locals like arrayList, arrayList2, list2 and l are still vague. I'm leaving them alone for now so this step stays focused on the names the comments already had to explain.

Since nothing observable should change, the useful tests pin down existing behaviour around the renamed counter. With one matched id, the title is the bare category name. With ids [7, 3] both found, the title is the formatted string with category 7's name and 2, and showCategories gets both. With no match, neither showTitle nor showCategories is called. Each toasting business-error handler should pass its message to shortToast unchanged. Running these before and after the rename confirms it is purely cosmetic.